The fragments' initView methods cast the result of every view.findViewById call to the widget type, for example (Banner), (TextView), (ParentRecyclerView), (RelativeLayout), (ImageView) and (XGridView) in the shop fragment. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to already long binding blocks. We want the lookups in ShopFragment and the other fragments to read as plain assignments to the typed fields. Behaviour must not change, and the lookups should stay in the same order so later setup code still works.

ShopFragment.initView binds its fields one after another: the top and center banners, the recommend and brand flag TextViews, the new-arrivals and awards ParentRecyclerViews, three RelativeLayouts, and the award user's ImageView and TextViews. It ends with the XGridView for the comment's photos. Each line wraps view.findViewById in an explicit cast. The fields are already declared with those concrete types, so the cast only repeats information the assignment target supplies.

The casts exist because findViewById used to return View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. That makes every cast redundant, which is why lint warns about them. I'm assuming the project compiles against an SDK level with the generic signature, and that view is an android.view.View. The sibling fragments are getting the same treatment, which suggests that assumption holds, but I should confirm the compileSdkVersion before relying on it.

I'll just delete the casts and leave the assignment targets alone. I could make every field a plain View and cast where it is used, but that spreads casts around instead of removing them. I could also move to view binding, but that is a much larger change than a lint cleanup. Deleting the casts is mechanical, keeps each line's meaning, and is easy to review. The other fragments get the same edit: ShopFragment1, HomeHotSelectedChildFragment, ShopAroundBrandFragment, MyFragment, HomeRunFragment and probably more. I'll sweep them all so the codebase stays consistent.

Semantically, nothing moves at runtime. A cast can only fail if the layout has a different widget type under that id, and that case still fails. Inference inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same line. One case breaks without an explicit cast: the result used directly in an expression, such as calling a method or passing it somewhere, where there is no typed target to infer from. In ShopFragment every call assigns straight to a field, so inference works. In ShopAroundBrandFragment the argument is split across lines as R.id then .shop_around_brand_fragment_rv_list, which doesn't matter. I'll keep the odd indentation on userNameTv in MyFragment as it is and not reformat unrelated whitespace.

The order of the lookups stays the same. That matters because setup calls follow immediately, such as setLayoutManager on shop_fragment_new_rv_list and shop_fragment_awards_rv_list, and setting up the QuickAdapter for the photo grid. Those calls depend on fields assigned just before them. Any leftover import that existed only for a cast, if a class is no longer referenced anywhere, should be checked and removed. Most types stay in use as field declarations, though.

No new behaviour needs a test. What matters is that the project still compiles with no new warnings, and that lint no longer reports redundant casts in these initView methods. A quick check is to inflate each affected fragment's layout in an instrumentation or Robolectric test and assert that the bound fields are non-null and of the expected class. That would catch any place where inference picked a different type than the old cast.